The covered-exam fixture in AssessmentImporterTest copies the sample exam's pages line by line. Any edit to the sample exam in ExamPdf can leave the two out of step without notice. The covered variant should always match the real sample exam behind its cover page.

Right now coveredExam builds its own PDF. It starts with a cover page containing "1. Write your name on every page." and then writes out, by hand, the same directions, questions 1–6, answer choices, image and figure that ExamPdf.writeSampleExam produces. Nothing ties the two together. The test is meant to show that the importer skips a question-like cover page and still finds the real exam, so a drifted copy would quietly test a different document.

I'd rather not duplicate or subclass anything. My plan is to split writeSampleExam in ExamPdf into a builder step that appends the sample pages to any ExamPdf. writeSampleExam becomes that step followed by save. coveredExam then passes in its PDF that already holds the cover page and saves the result. The order of pages stays cover first, then the sample's two pages.

Any existing assertions on page numbers or positions for the covered case should still hold, since the content is unchanged. Those assertions are worth a check to confirm they expect the cover to shift the sample by one page.